The generated-style view binding classes, including ActivityStudentDetailBinding, cast every findViewById result explicitly. These casts are redundant noise that the IDE and lint flag as warnings. The lookups should read cleanly and the warnings go away, with binding behaviour unchanged.

In ActivityStudentDetailBinding's bind method, each lookup for banner, fab, saveBtn and studentRecycler casts rootView.findViewById(id) to the field's type before the null check that breaks out of missingId. findViewById on View is probably generic, so the declared local type already drives inference and the explicit cast adds nothing. I'll drop the casts here and across the sibling bindings (students, vaccination, notification, upgrade, set radius, and the others) so the whole set stays consistent, instead of suppressing the warning.

This relies on compiling against a View whose findViewById is generic; I should confirm the compile SDK supports that. The runtime meaning stays the same: the compiler still inserts a checked cast, so a wrong view type still throws ClassCastException, as the set-radius comment notes, and a missing view still breaks out of the labeled block in the same order. A test should confirm that binding succeeds on a valid layout and that, with several views missing, the error still reports the first missing id in field order.